The graphics layer offers many names for the same operation: several getters for the selected item, the container and the item count, plus duplicate pairs for backing up state, selecting an item and resetting hair items. This makes call sites inconsistent and hard to search. Each operation should have one canonical name, and the hair-colour screen should keep behaving exactly as it does now.

GraphicsManager has piled up pass-through aliases. getMainItem, getCurrentGraphicItem, getSelectedImageItem and several others all just return getSelectedItem, and resetItems only calls clearSelection. I am deleting these so that each operation has one entry point. GraphicsManager.selectItem will call setSelectedItem on the manager directly. Once the aliases are gone, every caller has to move to the surviving name. ImageHairColorPresenter uses four of them: backupState on the grid item, selectItem on GraphicsItemManager, GraphicsManager.getMainItem, and GraphicsManager.resetHairItems. I am switching these to saveState, setSelectedItem, getSelectedItem and clearHairItems.

getMainItem is a plain delegate to getSelectedItem, so that swap cannot change behaviour. The other three are different. I still need to confirm that backupState and saveState do the same thing. The same goes for selectItem and setSelectedItem on GraphicsItemManager, and for resetHairItems and clearHairItems. The last pair matters most, because clearHairItems is already called on the exit path while resetHairItems runs on the cancel path, just before the saved state is restored. A successful build is the first check. After that, a test should enter the hair screen, select the hair item, cancel, and confirm that the grid item returns to the state saved in the constructor with no hair items left behind.